The house screen's detail pages have no test coverage for the normal online path. The only check today is that an offline tap shows the network error. We need tests for a rent listing, a land listing and a community, opened from their tabs. Each test should confirm that the right detail request is sent, that the key facts are displayed, and that the follow-up actions work. For listings that means the call button dials the owner, with the country code for a rent listing and the number unchanged for a land one. For a community it means the "more" row opens the rest of its features.

HouseDetailsTest already has helpers: houseApi() returns a fake API that records calls, houseScreenOnTab(n) opens the house screen on a given tab, and shownList() returns the visible list. Tapping the first child of that list fires an intent, which I can read with next() and hand to launch<...>(). The existing offline test stops once the tap fails, so nothing checks what the detail activities load or show, or what they do next. I plan one test per detail type. Tab 0 goes to HouseRentDetailActivity, tab 2 to HouseLandDetailActivity and tab 1 to HouseCommunityDetailActivity.

In each test I wait for the title from the fixture to appear using awaitDetail. Then I look up the recorded call to check the id parameter: "house_rent"/"detail" should carry 101 and "house_land"/"detail" should carry 301. The community is different because its request is "house_community"/"apartment_list" with house_id 201, so I assert that call rather than inventing a detail endpoint. For the displayed text, I check that texts() contains a small set of values such as the price, layout and area. That avoids tying the test to exact layout positions.

Dialing is the most important edge case. The rent fixture's number should become tel:85512345678, which means the 855 country code is prefixed. The land fixture's local number 012888999 must pass through unchanged. Both taps go through R.id.iv_config, and I assert the data on the resulting intent; for the rent case I also check ACTION_DIAL. For the community, I find the row whose text matches R.string.house_more_hint and click it. I then assert that the intent's component is HouseDetailMoreActivity. Whether the fixtures really hold these exact values still needs a look, but no production code has to change.